Picture upload is being turned on for quick info releases, car listings and vote sign-ups. Edit screens have no way to change existing pictures, so once the release base shows the photo grid, the quick-update screen would show a picker that does nothing useful. On edit screens the picture area should stay hidden.

The quick-release base activity hides mFilesGv in initWidget because image upload had no service. That is changing. The base will set up the picture helper there, bind it to mFilesGv with a nine-picture cap, and leave the grid visible, so every subclass gets the picker. InformationQuickUpdateActivity inherits that setup. It then loads the existing record through InformationHelper.getDetail and saves through its own flow. Nothing in that path uploads pictures, so a visible grid would take picks and quietly drop them.

The simplest fix is to hide mFilesGv in the update activity's own initWidget after the base has run. I would rather not add a flag to the base for this. The car update screen does the same thing and also hides its defaultImgView. The quick screen has no such view, so hiding the grid is enough. A test should check that the update screen opens with the grid gone and the release screen still shows it.